When a pending login call is answered and the user is logged in, the web page gets a success callback and then a cancel failure for the same call. A logged-in user should get only success, and anyone else only the cancel failure, so the page sees one clear outcome.

Today `checkPendingLogin` calls `onSuccess` on `mPendingLoginMethod` with `mPendingLoginBridgeContext` when `configManager.isLogin` is true. It then leaves both fields set. The comment in the method says the cancel call after the try/catch always runs. That cancel step probably works on the same pending fields, so a call already answered with success is answered again as cancelled. The header comment's "then a cancel failure" describes that double answer; the intended behaviour is "otherwise".

The smallest fix is to set both fields to null right after the success callback, inside the same branch. The later cancel step then finds nothing pending, and I don't have to restructure the try/catch or move the cancel into an else branch. I still need to check that the cancel code really guards on these fields being non-null. One edge case: if `onSuccess` throws a JSONException, the fields are not cleared and the cancel still follows. That matches the "only printed" note. A test should check that a logged-in user gets exactly one success and no cancel, and that a logged-out user gets a single cancel failure.